The Java code that handles a finished link-generation request still points at the old link generator class. That logic now lives in the Kotlin ShareLinkFragment, so this handler no longer builds. It should work against ShareLinkFragment and behave exactly as before.

ResultTask takes a GenerateLinkTask and, when its `failed` flag is false, builds a ShareBase controller from the request's `fragment`, logs `getUrl()` and copies the link. The field type, the constructor parameter and the controller construction still name LinkGenerator. I'll switch them to ShareLinkFragment.GenerateLinkTask and `new ShareLinkFragment(this.request.fragment)`, which takes the same KeyFragment. The catch is Java access to Kotlin properties. `request.failed` and `request.fragment` are plain field reads, and Kotlin exposes properties through getters by default.

I could rewrite these Java call sites to use getFailed() and getFragment(). Instead I'll mark `fragment`, `oneTime` and `failed` with @JvmField on the Kotlin side. That keeps the Java body as it is and leaves room for other Java callers that may read those fields. `url` is lateinit, so getUrl() still works unchanged. `key` stays a normal property, but I should check that no Java code reads it as a field. The project probably has other references to LinkGenerator that need the same rename. A test should check that a failed request skips the copy path and that a successful one builds the controller and uses the returned URL.